When a user picks a profile photo whose file extension isn't png, jpg or jpeg, the picker reports failure, but the rejected file still replaces the previously chosen photo. The stored photo should only change when the picked file passes the check, so the earlier valid choice survives.

Right now onPhotosReturned assigns photoUri from the first returned MediaFile before it validates anything. It then reads the path, pulls out the extension and checks it against png/jpg/jpeg. If that check fails, or the try block throws, the method returns false, but photoUri already points at the bad file. Callers probably treat false as "nothing changed", so a later save could upload an invalid image or drop the user's earlier valid pick. The fix is to build the Uri into a local pickedUri, run the same validation on that, and assign photoUri only just before returning true.

This also removes the need for the safe call on photoUri, because the local is non-null. When the path is null, the run branch presumably still fails without touching photoUri. I'm keeping the order of validation unchanged. A test should show that a valid photo stays in photoUri after a later pick with a bad extension or no dot in the name, and that a valid pick still replaces it.